The Compose player does not do two things the classic maxi player already does for radios. A radio that starts playing there never lands in the favourite radios row on the radio page. When a radio or TV channel's broadcast fails, the user gets no pop-up offering to skip to the next item. Both players should behave the same way, so the favourites row fills up and users are not left stuck on a dead stream.

Today the radio behaviour lives only in MaxiPlayerFragment. When the media is not a track, its metadata handling builds a Radio from the metadata. It asks the activity's MediaControllerCompat for the playback state, and only on STATE_PLAYING or STATE_BUFFERING does it call FavoriteRadioManager.addRadio and send the "intent.action.added.to.favorites" local broadcast. Its onStateError builds the problem pop-up inline, but only for type 4 or 3, and approving it calls skipToNext. The Compose PlayerFragment just updates playerViewModel positions in its state callbacks, so neither behaviour runs there. I don't want to copy that logic a second time, so I'll pull both pieces into public static methods on MaxiPlayerFragment. addPlayingRadioToFavorites takes a FragmentActivity, and showBroadcastProblemPopup takes a Context plus a Runnable for the skip. The maxi player then calls them itself, and one source of truth stays.

In PlayerFragment, onStatePlaying calls the favourites helper when the metadata's "extra.media.type" extra is 3, which I believe marks a radio. I'll add an onStateError override that sets the position to STATE_ERROR and shows the pop-up when the metadata is non-null, passing skipToNext. The helper still applies its own type check, so non-broadcast errors stay silent. requireActivity and requireContext will throw if the fragment is detached, which is probably fine inside these callbacks. A test should pin down that a playing radio gets added once and the broadcast is sent, that a non-radio is skipped, and that approving the error pop-up advances the queue.